In MultiMirrorCenterLayout, text whose font size comes from the component configuration renders far too small on real devices. The configured size is meant to be in dp, and text should show at that size on every screen density so the layout looks right.

Right now the code measures the text with the TextView's own paint, and it sets that paint's textSize from component.fontSize passed through pxToDp. But Paint.textSize expects pixels, and fontSize is a dp value. Treating the value as px and converting it to dp goes the wrong way. On a high-density screen it shrinks the value by the density factor, and that tiny size is what the view draws with. The fix is to convert dp to px with dpToPx, which the file already imports. fontSize has to be turned into a Float first, because dpToPx takes a float. After that the pxToDp import is unused and can go.

I keep the null and zero handling as it is. A missing fontSize still gives 0f, and in that case the paint is left alone. A test should check that a fontSize of N leaves the paint's textSize at N times the display density. It should also check that a null fontSize leaves the TextView's default size unchanged. The finalHeight measurement uses the same paint, so it should now match the larger drawn text. That part is worth confirming.